The shared background thread pool is reached through an opaque accessor, `s.a()`, which tells a reader nothing about what it returns. SerialTaskExecutor and KVSharedPreferences both depend on it. Call sites should show plainly that they submit work to the store's shared thread pool, so the code is easier to follow and maintain.

SerialTaskExecutor runs at most one task at a time and holds one pending task. When execute finds no active task, it wraps the command in a SerialTask and hands it to the shared pool. When a task finishes, the executor promotes the pending task and submits it the same way. Both submissions cast `s.a()` to ThreadPoolExecutor, and the name says nothing about which pool this is. KVSharedPreferences wraps the same accessor in a WrappedExecutor. I want one clearly named entry point, `StoreThreadPool.get()`, that every caller uses. I am renaming rather than injecting a pool into each class because the intent is only readability, and behaviour must not change.

The new accessor has to return the same singleton the old one did. If it builds a separate pool, serial ordering and thread sharing could change. I keep the ThreadPoolExecutor cast exactly as it is. I still need to search for other callers of `s.a()` and decide whether the old class survives. The existing tests should still show that tasks run one after another, with a pending task starting only after the active one finishes.